Every database upgrade handler that adds columns carries its own private copy of the same small helper, which runs one raw ALTER statement and prints any SQLException. The copies differ only in the DAO type they accept. I want one shared way to run these statements, so the handlers stop duplicating it and cannot drift apart. Upgrade behaviour must not change: a failing ALTER is still only printed and does not skip the statements after it.

Right now HandlerUpgrade10005 gets a Dao for UserBaseModel and passes three "ALTER TABLE 'table_01' ADD COLUMN ..." statements, for c_11, c_13 and c_12 in that order, to a private static addColumn. That helper calls dao.executeRaw inside its own try/catch, so one failure is printed and the next statement still runs. The outer try/catch only covers getDao throwing. HandlerUpgrade10003, 10008, 10016, 10017 and UserBaseModelIntColumnsMigration each have an almost identical addColumn. The DAO type changes between them: Dao<UserBaseModel, Integer>, Dao<BodyGirth, Integer>, Dao<?, Integer> and Dao<UserBaseModel, String>.

I'll put one static helper in a shared class in the upgrade package and import it statically into each handler, replacing the call sites. A common base class would also remove the duplication, but the handlers implement two different interfaces, IDatabaseUpgrade and DatabaseUpgradeListener, so a static utility fits both. The helper has to take a DAO with any entity and id type, since only the SQL text decides which table changes. It must keep catching and printing per statement, or the existing comments about later ALTERs still running would stop being true. The remaining handlers with their own copy probably need the same change and still need a look. A test should run an upgrade where one column already exists and check that the later columns are still added, in the listed order, and that no exception escapes.